SearchCategoryFromKeywordActivity no longer builds. The voice UI, action bar, Rx, dialog builder and our model classes now expose descriptive method and type names, and this activity still calls the old one-letter names. The sibling activities (search, top) are moving to the new names at the same time. This screen needs the same treatment so the project compiles. Keyword search, voice input, category moves on an existing question, the age-limit check and question posting must all behave exactly as they do today.

The activity implements the voice selection interface and the voice event callback, searches categories as the user types, and then takes one of two paths. With a question id it moves that question to the chosen category. Without one it records history and opens question posting. Along the way it calls the voice library, ActionBar, the Rx disposable container, AlertDialog.Builder, and the category, setting, history and identification models. Every one of those calls uses names like t, y, z, a(), b(), d(true), c(). The libraries and models now expose readable names, and SearchActivity and TopActivity are switching to them, so this file has to follow or it will not compile.

The work is a rename with no change in behaviour. The interface becomes VoiceSelectionHandler, the event listener becomes VoiceEventListener, and the controller becomes VoiceController. Each callback gets the descriptive name that matches its slot, from onClose through onHide. On the Rx side, disposables.b becomes add and the consumer overload a becomes subscribe. getCategory().a(query, 2) becomes searchCategories. The setting model's four-argument call becomes moveCategory. The identification lookup goes through getProfileRepository().getAgeCategoryOf. ActionBar.d(true) becomes setDisplayHomeAsUpEnabled(true), and the builder calls become setTitle, setMessage, setPositiveButton and show. I am keeping the yssens tracker calls as they are for now, since they are outside this change.

The risky part is the overloads. The old names relied on arity to tell methods apart, so I map by signature and position, not by name. In the handler, a(z) and b(z) become onKeyboardRequested and onCloseRequested. Both bodies are identical, so a swap there would not be visible to users, but I still map them correctly. a(z, String) and b(z, String) are different: one stores the text, restarts the controller at the mic button and tracks the vsearch page; the other returns false. Swapping those would still compile but would silently break voice search. The controller has the same problem: a starts and b restarts at the view. So does the builder, where b(int) is the title and b(int, listener) is the positive button. The history model's two-argument and three-argument a calls are split by subCategory into selectSubCategory and selectCategory.

Some behaviour has to survive exactly. Empty text still triggers a search. The hideCommunicateCategory filtering stays as it is. The age check still passes only when the result is 2 and shows the error dialog otherwise. The agelimit event is still tracked each time the dialog is built. History is still recorded before the post screen opens. The CLEAR_TOP flag on the posting intent stays. None of the bodies change, only the names they call.

Other callers and implementers of these APIs probably need the same renames. That includes every other class implementing the voice handler and every user of the models. Those need a look across the project, but SearchActivity and TopActivity are already being done alongside this file.

For tests, a clean compile is the first check. After that, a test should pin down that selecting spoken text sets the query, restarts at the mic button, and fires the vsearch tracking. Selecting an example should return false. The keyboard and close requests should clear the query and start at the mic. A test should also confirm that an age category other than 2 shows the dialog with the expected title, message and button. Finally, the subCategory flag should choose the matching history call.